The phone-number check in RegisterStep1ViewModel depends on a type named h_2 and calls methods G and u. Nobody can tell from these names that the code parses and validates a phone number. The ViewModel should depend on the phone-number library's public PhoneNumberUtil type and call it by its real API. Validation behaviour must stay the same, so readers and maintainers can follow the code and the library can be upgraded safely.

Right now the ViewModel imports l.a.a.a.h_2 and takes it as phoneNumberUtil. In validation it calls G(string, code) to get a phone number, then u(phoneNumber) to decide between ValidResult and EmptyResult. The region comes from countryPhoneNumberData's regionCode and falls back to Locale("", "CN").country. What these calls mean is unclear from the names alone. Since the same pair already sits in ForgetPasswordViewModel and LoginViewModel, I read them as parse and isValidNumber on io.michaelrocks.libphonenumber.android.PhoneNumberUtil.

I'm retyping the constructor parameter to PhoneNumberUtil and switching to those two calls. I'm not wrapping them in a helper, because the other view models use the library directly and should stay consistent with this one. The try block, the CN fallback and the two result types stay as they are, so parse exceptions are still handled the same way. The DI module that provides this dependency probably needs a look so it supplies a PhoneNumberUtil instance. A test should check that a valid number for a region gives ValidResult, an invalid one gives EmptyResult, and no selected country parses against CN.